The playlist manager's status persistence and broadcast code is hard to read. It passes a bare 0 as the preferences mode and spells out the default intent category as a raw string, even though the platform names both. Every broadcast intent is called `mybroadcast`. The track-type array goes by an unrelated name, and the expand path keeps a redundant alias of the playlist. I want this code tidied so that its intent is clear. Every preference file, broadcast action, category and extra must stay exactly as it is, because other components and stored state depend on them.

Today `readStatus` and `saveStatus` both open the same preferences file by its full dotted name and pass a literal 0 as the mode. Each broadcast site builds an `Intent` named `mybroadcast`, sets an action string, and adds the category "android.intent.category.DEFAULT" by its raw text. The broadcast sites are `broadcastPlaylistSaved`, `broadcastError`, the loaded and not-loaded branches of the load path, and the expanded branch of the expand path. Each site then puts extras and sends the intent through `broadcastManager`. The code works, but a reader has to know that 0 means private mode and that the string is the default category.

Nothing is broken here. The need is readability. The platform already names both values: `Context.MODE_PRIVATE` is 0, and `Intent.CATEGORY_DEFAULT` is exactly "android.intent.category.DEFAULT". Swapping in the named constants therefore changes no behaviour. I still need to confirm that `Context` is imported in this file, or that it resolves through the class hierarchy, before using it. The variable name `mybroadcast` adds nothing, so I'll call it `broadcast` at each site. Each site declares it in its own block, so the new name doesn't collide anywhere. I'm leaving the action and extra key strings as literals rather than pulling them into constants. Receivers match on those exact strings, and the task is naming, not restructuring. A sibling manager elsewhere renames a status local in the same spirit and goes no further.

In the expand path, the local `mediaclassifiers` holds what `resources.getStringArray(trackTypesResId)` returns and is then passed to `playlistExpander.expand`. The name doesn't match the resource id it comes from, so `trackTypes` is the honest name. Similarly, `oldplaylist` is just a copy of `playlist` taken right after `playlist` is read from `currentPlaylist`. It is used only in the cancelled branch, as `broadcastError(null, oldplaylist.id)`. Another manager has the same kind of throwaway alias being removed. Before I drop it, I need to check that `playlist` is not reassigned between its declaration and the `cancelled` check. If it isn't, `playlist.id` is the same value and the alias can go.

One edge case deserves care. If `currentPlaylist` is null when expansion is cancelled, the old code dereferences a null `oldplaylist`. Using `playlist` instead behaves identically, so this cleanup neither introduces nor changes that path. I'm keeping the edit strictly behaviour-preserving. I'm also leaving alone the doubled `if (playlist != null)` in the load path. It is odd, but it is harmless and outside what I'm tidying.

No other code should need to change. Every rename is to a method-local variable, and the constants resolve to the same values the literals had. The preferences file name stays identical in `readStatus` and `saveStatus`, so status written before this change is still read afterwards.

A test should pin down the externally visible contract. The status written by `saveStatus` and read back by `readStatus` must round-trip through the same preferences file. Each broadcast must carry its unchanged action, the category "android.intent.category.DEFAULT", and the same extras keys and values. For a cancelled expansion, the error broadcast must carry the PLAYLIST_ID of the playlist that was current when expansion began. For a successful expansion, the track types array must reach the expander in the fourth position.